The view models in the student and parent profile screens declare their event channel and event flow with the project's own `channels.EventChannel` and `flows.EventFlow` types. These fields should use the standard kotlinx coroutines `Channel` and `Flow` types, so every view model exposes events the same way callers already expect.

Today `DetailOtherDocumentStudentDataViewModel` builds `eventChannel` with `com.bumptech.glide.d_2.a(0, null, 7)` and derives `eventFlow` from it with `d_2.c0(eventChannel)`. Both fields are typed with the local `EventChannel` and `EventFlow` wrappers. The same pattern appears across the sibling profile view models, and they need to move together. I am only changing the declared types and the imports, to `kotlinx.coroutines.channels.Channel` and `kotlinx.coroutines.flow.Flow`. The factory calls stay as they are. That keeps construction and behavior the same and changes only what the fields promise to consumers.

The field order matters and stays put. `eventChannel` must be declared before `eventFlow`, because Java runs field initializers in source order, so the existing comment still holds. I should confirm that `d_2.a` and `d_2.c0` return types assignable to `Channel` and `Flow`. I also need to check any collectors or senders that relied on `EventChannel`- or `EventFlow`-specific members. A compile of all affected view models, plus a test that a sent event reaches `eventFlow`, would pin this down.